The static field in AppUtils that holds the latest update metadata is called userInfo. It actually stores an UpdateInfo describing a new app version, not anything about the user. The name misleads anyone touching the update flow. It should be named for what it holds, and every reader and writer should use the new name.

Today VersionChecker writes the fetched UpdateInfo into AppUtils.userInfo before it decides between UpdateService and UpdateManager. UpdateService.onStartCommand reads that field back and calls tryUpdate with its version code when the field is non-null. Its class comment also names the field. Nothing about a user lives there, so I'm renaming it to updateInfo. A rename is cheaper than wrapping the field in an accessor, and it keeps the null-check semantics exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the declaration in AppUtils, the write in VersionChecker, the read and Javadoc in UpdateService, and the reset to null in HostTest's setup. Any other users of the old name still need a grep. While I'm in VersionChecker I'm dropping a redundant String cast on the host lookup. Tests should confirm that an automatic check stores the info under the new field and that UpdateService still starts an update only when it is non-null.